In the full-screen viewer, finishing a download can swap the saved record into the wrong slot, or into several, because matching uses each entry's `mediaType` rather than its position. Only the item at the download's recorded index should be replaced, so the viewer shows the right file.

When the completion case fires, I read the "indexForFullScreenShow" extra and loop over `files`, replacing every entry whose `mediaType` equals that number with the record found via `App.saveManager.findByFilePath` (by `url`, or by the download's path when `url` is empty). The extra is the entry's position, and `mediaType` is not a position. A saved record's `mediaType` is its row id, so once records are swapped in, comparing against `mediaType` can hit an unrelated entry, several entries, or none. I'm changing the test to compare the loop index `i` with the parsed extra, which ties the replacement to exactly one slot.

I'm keeping the loop and the existing parse and catch instead of indexing directly. A non-numeric extra still throws `NumberFormatException`, which the catch absorbs, and an out-of-range index simply matches nothing. I'll update the comment to describe position-based matching. A test should enqueue downloads for two entries and check that each completion replaces only its own index, even after earlier entries already hold saved records.